The name entry field in the game screen shows text at the wrong size. On high-density screens it comes out much larger than the rest of the layout, and the size differs from device to device. The text should match the layout's scale on every screen.

Right now nameEditText gets its size from setTextSize(scaleX(9)). I read scaleX as probably returning a value already converted to physical screen pixels, matched to the current display. The one-argument setTextSize treats its value as scaled pixels (sp), so Android multiplies it again by the density and the user's font scale. That double scaling is why the field is oversized on dense screens and doesn't line up with the other elements placed with scaleX.

The smallest fix is to keep scaleX(9) and tell setTextSize the unit is raw pixels, using TypedValue.COMPLEX_UNIT_PX. Converting the number back to sp would only undo a conversion that was already done. One cost: the field will stop following the system font-size setting. That fits a fixed game layout. Other setTextSize calls that take scaleX values probably have the same problem and still need a look. A check should confirm that getTextSize() on the field equals scaleX(9) at more than one density.